The quality-inspection report tests miss two things the report screen does. Nothing checks the counts shown on the status tabs. Nothing checks that picking a community in the filter reloads the list for that community. Both could break with no test failing.

The report tests also carry their own copy of the "log in as a given user" steps, which another quality-inspection test class repeats inline. I want one shared way to log in as a named user, and admin logins going straight through the common support path. The report flow test should also cover the tab counts and the community filter.

The report test class has a private `logIn(String user)`. For "admin" it returns `TestSupport.logIn()`. For anyone else it builds a `LoginActivity`, fills the form with the password "secret", clicks `tv_login`, waits for the next activity and casts it to `MainActivity`. The first test in `QualityInspectionTest` repeats those steps inline for "zhangsan". I am moving the non-admin path into `QualityInspectionTest` as a package-level static `logIn`, next to `hub`, `open`, `list` and `text`, which this class already imports statically. The old "admin" branch does not move, because `TestSupport.logIn()` already does that job. Every admin call here becomes `TestSupport.logIn()` directly, and the shared helper stays a plain form login. I add a static import of `logIn`, since other tests in this class probably still log in as other users.

With the helper gone, the imports of `LoginActivity`, `MainActivity` and `Robolectric` are no longer used here and can go. `assertTrue` is no longer used either. In `theVerifierRescoresEditsTheSummaryOrSendsTheTaskBack`, I change `assertEquals(null, report(...))` to `assertNull`, which reads better and gives a clearer failure.

The real gap is coverage. `aReportIsVerifiedRectifiedAndAcceptedStepByStep` walks one report through its states, but it never checks the numbers the tabs show. The best place to check them is right after the list first loads with one row. There I assert that the report activity's counts equal `1, 1, 0, 0`. `groupLevel` returns a plain `Activity`, so I cast to `QualityInspectionReportActy` and read the counts through `getMCounts()`. The name is unclear, and I still need to confirm that accessor can be reached from the test. Reading the counts from the activity is less brittle than finding four badge views inside `KDTabLayout`. The cost is that it checks the counts the tabs are given, not the pixels drawn.

The filter check goes at the end of the same test, when the report has reached the completed tab. Tapping `page_img_right` opens the filter. The communities come into the `ListView` `lv` asynchronously, so I wait for the adapter to hold exactly two entries before touching it. I then call `performItemClick` on position 1, the second community, 翠湖小区, which belongs to the same company as 阳光花园. I pass a real view from `getView` so the item-click handler gets something it can use.

Timing matters most here. I read `pages()` after choosing the community and before pressing `btn_confirm`. Then `answered(PAGE, pages + 1)` waits for exactly one new `GET quality/report/app/page` request. If I read the count earlier, a reload could slip through unnoticed and the assertion would run on the old list.

After that reload, the one report, which belongs to 阳光花园, should no longer match. `ll_empty` should be `View.VISIBLE`. That asserts the request went out with the filter applied and the empty state shows, without tying the test to how the server module builds its query. In `QualityInspectionTest`, the zhangsan test keeps its meaning and just calls the shared `logIn`.